YPYFragmentActivity has small readability problems. The showToast parameter has an unclear name, rsw. The gradient helper stores its result in a throwaway local before returning it. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In YPYFragmentActivity, showToast takes a String called rsw and passes it straight to Toast.makeText with LENGTH_SHORT. The name says nothing about what the argument is, so I am renaming it to message. The gradient helper picks a two-stop or three-stop GradientDrawable depending on whether mid is 0. It assigns that to gd and then returns gd on a separate line. Returning the conditional expression directly is just as clear and drops the pointless local. I am keeping the comment about mid == 0, because the rule that a transparent-black middle colour cannot be expressed still holds.

Neither edit changes the method signatures' types or the public name showToast, so callers are unaffected. A parameter rename never affects call sites in Java. The same sweep renames fields and locals in other classes, such as playbackState to uiMode and pe to contentIntent. There is no new behaviour to test. At most, a check that mid == 0 still yields two colours and a nonzero mid yields three would pin the gradient branch down.